Generating value types from a WSDL or schema works only with the JAXB 2.0 data binding. Any other binding, SDO included, is rejected with "The data binding ... is not supported." Users who build services on SDO data objects therefore cannot run -genValueTypes, -genInterface, -genImpl or -genProxy with -dataBinding sdo. They want the tool to accept "sdo" and write SDO interfaces and implementation classes for the schema types. Those classes must compile and load XML through an SDO helper context. The generated interface should refer to those SDO types by their Java names, and the stub implementations should return values that type-check.

Right now genValueTypes in SchemaTool checks the databinding string. Anything other than "JAXB20", compared case-insensitively, throws a ValidationException. The rest of the method runs XJC and wraps the result in a JaxbContext. So SDO has no way through, even though the downstream generators only need a JavaDatabindingContext: a way to map a schema type or a global element QName to a Java class name, plus the set of generated classes.

My plan is to branch early. If the binding is "sdo" (also case-insensitive), I hand off to a separate static method that uses EclipseLink SDO instead of XJC. That method creates an SDOHelperContext and defines every schema through SDOXSDHelper.define with a DefaultSchemaResolver. It then runs SDOClassGenerator over the resulting types. I considered feeding the schemas to XJC and adapting its output, but SDO interfaces are a different programming model from JAXB beans. EclipseLink already follows the SDO rule for naming packages, taking them from sdoJava:package or from the target namespace. Because of that, the packageName argument does not apply on this path, and the Javadoc should say so. The JAXB-specific arguments, such as jaxbBindings, are not used either.

Schemas embedded in a WSDL bring in a wrinkle. Their namespace prefixes are often declared on wsdl:definitions or wsdl:types, not on xs:schema itself. A schema element handed to the SDO parser on its own would lose those prefixes. So I deep-clone the schema element and walk its ancestor Elements. Each xmlns attribute that the copy does not already declare gets cloned onto the copy, and the copy's own declarations win. The DOMSource carries the schema's system id, so relative imports still resolve.

I won't let SDOClassGenerator write straight to disk. I pass it an anonymous CodeWriter that collects each interface and impl source into a LinkedHashMap, keyed by packageDir + "/" + fileName. Afterwards every entry goes through WSFileSystem.openNewFile under outputDir, the same way the JAXB path writes its files. I derive each class name from that key by turning slashes into dots and stripping any leading dot and the trailing ".java". SDOException is caught and rethrown as a ValidationException with the trimmed message, which keeps the documented error contract. The Javadoc on genValueTypes needs to list "sdo" as supported.

The lookups live in a small SdoContext. A type comes from TypeHelper.getType, and a global element comes from XSDHelper.getGlobalProperty with the element flag set to true, then from the property's type. Both return SDOType.getInstanceClassName. When nothing is found they throw SchemaFindException, so a missing binding shows up as a clear failure and not as a null class name.

Other files have to change along with this. ImplementationGenerator must know about SDO, because an SDO interface cannot be built with new. For non-java.* types the stub should return a cast of DataFactory.INSTANCE.create(Type.class), and JaxwsWsdlToJavaTool passes that flag in. I'll add tests for two things. First, -genValueTypes -dataBinding sdo writes shop/Customer.java and shop/CustomerImpl.java, and they compile. Second, XML loaded through an SDOHelperContext on the compiled classes yields a shop.Customer whose getName and nested getAddress().getZip() return the values from the document. A JAX-WS test should generate the interface, impl and proxy with sdo and compile each one. It should also check that the SEI uses com.example.calc.Pair, Result and Shape, that ShapeImpl.java exists, and that running without -schemaLocation fails with a message containing "schemaLocation must be supplied".